The crypto helpers are singleton utility objects, so Kotlin code has to call them through their holder, as in `EncryptUtil.encrypt` and `AesUtil.encrypt`. Both are named "encrypt" even though one produces a keyed signature, and the call sites read poorly. The helpers should become plain top-level functions with names that say what each one does.

Today `SafeEditText` imports `AesUtil` and `EncryptUtil` from the crypto package. `encryptText(key)` goes through `EncryptUtil.encrypt(keyCodes, key)` and `encodeAes()` goes through `AesUtil.encrypt(keyCodes)`. The two calls share a name but do different jobs: the keyed one behaves like a signature over the key codes, and the other is the AES encoding. Only the object prefix tells them apart. I am turning them into top-level functions in the crypto package. The keyed one becomes `sign`, which removes the naming clash, and the AES one keeps `encrypt`. In this class only the imports and the two call sites change. The private wrapper names `encryptText` and `encodeAes` stay as they are, so callers inside the class are unaffected.

The crypto sources need the matching move from object members to top-level declarations. Any Java callers probably need a look too, since they would now see a file-level class instead of the object. The behaviour has to stay byte-for-byte the same. A test should pin down that `sign` and `encrypt` give the same output for a fixed set of key codes and key as the old helpers did.